The quiz navigation base class and its two state implementations have abstract methods with names that say nothing about what they do. decorateForward, isEnabledFlag, isVisibleFlag, onEnter, onExit, onReset, filterFlag, assignState and getCount sit next to a second layer of wrapper methods that only forward to them under different names, and the controller adds further aliases. As a result, each concept has two or three names. The goal is one descriptive name per operation, used the same way in the base class, its implementations and the controller, so readers no longer have to trace the aliases.

Today QuizNavigator declares abstract hooks with generic names. The Javadoc on each one explains what it really does: isEnabledFlag means the answer is still to be checked, onEnter steps back, onExit drops the answered question, onReset steps forward, and getCount is the number of questions still pending. On top of these, the class has concrete wrappers (isAltMode, questionCount, bindPrevious, bindNext, isFinished, move) that just call the hooks. ExamController then adds its own aliases such as currentIndex, getOffset, bindNextRight and styleButton. So one operation shows up under several names, and isFinished returning isVisibleFlag, meaning "can still choose answers", is actively misleading.

I will rename the abstract methods so they match their Javadoc: bindNext, bindPrevious, isAwaitingCheck, canChooseAnswer, stepBack, dropAnswered, stepForward, isMarked, switchState and remainingCount. currentPosition becomes currentQuestionId, because it returns questionId and not an index. I will also delete the forwarding wrappers instead of keeping them as aliases, since keeping them would preserve the confusion I am trying to remove. Both NextButtonAction and NavButtonState have to rename their overrides in step with the base class. ExamController also changes: its aliases go, and its own methods become currentQuestionId, getProgressQuestionId, syncUpdateState and remainingCount. syncUpdateState will call isAwaitingCheck directly.

The behaviour has to stay exactly the same. Every removed wrapper only delegated, so callers still need a check: anything using isFinished or move has to switch to canChooseAnswer or isMarked. The chapter and free-question screens also used the controller aliases, and they probably need updating too. A test should pin down, for variant 0 and variant 1 of both states, that remainingCount, isAwaitingCheck and canChooseAnswer return what they did before, and that syncUpdateState still stores isAwaitingCheck in update_state.